The dev controls screen (the Launcher, Jolt and Device tabs and the update details panel inside the Launcher and Jolt tabs) has no Robolectric test coverage. We want tests that open the dev controls on a chosen tab and drive its buttons, switches and fields. This catches regressions in channel switching, check intervals, download cleanup and Nexus installs before they reach testers.

The shared test base can already set up the launcher, for example by installing Jolt 1.0.0, turning off auto-launch and building LauncherActivity. Nothing in it opens DevControlActivity, though. Each new test class (tabs, update details, Nexus install) would otherwise repeat the same setup: start the activity with the ACTION_DEV_CONTROLS intent, select a page on the tabViewPager, idle the main looper, and then look up the tab fragment. These are plain ViewPager pages, so I can find each fragment through its "android:switcher:<pagerId>:<position>" tag and don't need extra hooks in production code. Calling setCurrentItem matters. The pager probably keeps only neighbouring pages attached, so the Device tab at position 2 might not exist until the pager moves to it.

The update details panel is a child fragment of the tab. I'll add a second helper that idles the looper and returns the view of the first child fragment. It has to re-fetch that view every time it runs, because switching channels may recreate the panel. The switchChannel polling in the update details tests depends on that, since it reads the update URL field over and over until it matches. Both helpers are static and protected so the subclasses in the internal package can reach them. They need imports for View, Fragment, ViewPager and DevControlActivity. The tests themselves pin down the behaviour: the preset order ("Prod Stage Nightly" for Jolt), cancelled and rescheduled checks, the downloads table rows, and which download is newest after cleanup.